The database accessor for the TEMPLATES table is called templateMasterDao, although it returns TemplateInfoDao. The separate templateDao returns the TEMPLATE_MASTER DAO. The naming misleads readers and invites calls on the wrong table. The accessor should be named after the DAO it returns, and every caller should use it.

Today DatabaseHandler reaches the TEMPLATES table through database.templateMasterDao() in getTemplateList, getTemplate, insertTemplateRow and deleteTemplateInfo. AppDatabase declares templateMasterDao() with a return type of TemplateInfoDao, while templateDao() returns TemplateMasterDao. The generated implementation and the TemplateInfoDao interface both carry comments warning that the method name is wrong. Those comments only exist to cover a bad name, so renaming the accessor to templateInfoDao is better than keeping the name and documenting it. Swapping the two accessors would make things worse.

The rename has to land everywhere at once. That means the abstract method in AppDatabase, the override in AppDatabase_Impl, and the callers in DataRepository (applyTemplate, getStickerPage and the template insert on import). Once the rename is in, the warning comments in the implementation and on TemplateInfoDao can be dropped. I should search the project for any other templateMasterDao callers. Behaviour should not change. A test should confirm that a template inserted through insertTemplateRow comes back from getTemplate and getTemplateList for its type, and is gone after deleteTemplateInfo.